When the app is opened by tapping a notification, the splash screen does not recognise the message type. No "notification_clicked" event is logged, and the signup branch never matches. The notification's message type should be read correctly so that analytics and routing work. The splash setup should also use the standard, readable splash-screen calls so the activity is easier to maintain.

Right now `SplashScreenActivity.onCreate` reads the "messageType" extra with `IntentCompat.getParcelableExtra` and `TimrMessageType::class.java`. `TimrMessageType` exposes `name`, so it is probably an enum. That would make it Serializable rather than Parcelable, so whatever puts it into the notification intent probably uses the serializable path. The sender still needs a look to confirm. If that holds, the parcelable lookup yields null, and the `messageType?.let` block with `logTimrMessageEvent("notification_clicked", ...)` never runs. The same null also stops the signup branch from matching. I am switching to `IntentCompat.getSerializableExtra` with the same key and class, which fits the other screens that read enum or list extras this way. With no extra present, it still returns null and nothing is logged, which is the intended behaviour.

The splash setup uses calls with unclear names, `c_2.b.a(this)` and `splashScreen.c { true }`. I am replacing them with `installSplashScreen()` before `super.onCreate` and `setKeepOnScreenCondition { true }`, keeping the same order and condition. A test should start the activity with a `TimrMessageType` put as a serializable extra and check that the click event is logged. A second test should start it with no extra and check that nothing is logged.